The flight details screen misbehaves in several ways. When a flight has no previous flight, the next-flight field stays empty even though the next flight exists. Every refresh stacks another page-change handler on the segment pager, so one swipe fires the segment handling several times. Returning to the screen can leave more than one 30-second auto-refresh running. A response missing its segment list or flight info, or with only one waypoint entry, can crash the screen. The next flight should always show when it exists, and these cases should work without a crash.

The most visible bug is in setPrevAndAfterFlight. It returns at once when model.prev_flight is null, and the comment says as much. So a flight with no previous flight never reaches the after_flight block, and tv_subsequent_flight stays blank. The two flights have nothing to do with each other. I'll wrap the previous-flight handling in a null check instead of returning early, so control always reaches the after_flight part. That part keeps its own early return, which is fine because nothing follows it. When prev_flight is missing, previousFlight simply stays unset. I'm not adding a placeholder there, since that is a separate display decision.

Next is the pager. The segment setup method calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every pass. Each load runs it, including the silent 30-second reload, so listeners pile up. Each stacked listener recomputes the fdst names and calls getFlightSegment again. I could clear every listener on the pager, but that could also remove ones that InsideViewPager or other code registers. I'll keep the one I add in a field, mPageChangeListener, and remove only that one before adding its replacement.

The 30-second refresh has a similar problem. Per the comment, onResume subscribes to Observable.interval, stores the subscription in disposable, and ends it in onStop. If onResume runs again without onStop in between, the old subscription is still live and a second timer starts. I'll dispose any live disposable before subscribing. That is a small guard and keeps the existing onStop path as it is.

Then the null and bounds cases in the success branch. model.flight_segments is used without a check, both in the disableWhenHorizontalMove call and in the reverse loop that picks the aircraft and airports. I'll treat a null list as no segments. Pull-to-refresh then stays enabled for horizontal moves, and the loop starts at -1 so it doesn't run. forg, fdst and aircraft stay null, just as when no segment has airport_type 1. flightMsg reads model.flight_info.funm and parking, so I'll build it only when flight_info is present. If it is absent, flightMsg keeps whatever value it had before. I should check what the send-event screen does with a stale or null message. setFlightInfo and setFlightCargo are still called right after and probably read flight_info too, so this guard alone may not cover a missing flight_info. That needs a look. In the waypoint display, get(0) is already reached in the else branch. get(1) is not guarded, so I'll only set tvFlightLine when way_point_info has more than one entry. With one entry, tvFlightLine keeps its previous text.

Nothing else has to change in callers. The only new state is the listener field. The helpers getFlightSegment and StringUtil.getStatusText stay the same.

For the test, I'll pin down the case that started this. A flight, FM9102 departing PVG, has no previous flight but has a next flight of the same aircraft, FM9103 from CTU to PVG, shifted four hours later. Open the departure detail and wait for tv_subsequent_flight to have text. Then assert it reads "FM9103" followed by the status text for status 0. This sits next to the existing test that covers the normal previous-and-next case. The listener and timer fixes are harder to observe in a UI test. A duplicate-call assertion on getFlightSegment after a reload would be a worthwhile follow-up if the harness allows it.